Category groups are hard-coded as bare numbers (0, 1, 2, 3), and the section titles are typed as literals ("Nursing Category", "HESI Category", "TEAS Category") in the free-play dialog and other screens. This makes the code hard to read and easy to get wrong if one copy drifts. Every place should use one shared definition of these values.

NpqFreePlayDialog queries CategoryStat with oneOf("group", arrayOf(0, 2, 3)) to load the nursing, HESI and TEAS categories. It then builds per-group strings through getCategoriesString using the literal titles "Nursing Category", "HESI Category" and "TEAS Category". The profile adapter's refreshCounters and SavedQuestionsFragment also compare "group" against raw integers, so the meaning of 0–3 lives only in comments and variable names. I want named constants on CategoryStat itself: GROUP_NURSING, GROUP_NCLEX, GROUP_HESI and GROUP_TEAS, plus TITLE_NURSING, TITLE_HESI and TITLE_TEAS. Then every caller refers to one place. An enum is an alternative, but the Realm field is probably a plain int, so int constants stay drop-in compatible with the existing equalTo and oneOf queries.

The constants must keep exactly the current values, 0 through 3 and the same three title strings. Otherwise queries and the matching inside getCategoriesString would silently change. The title strings may also be compared elsewhere, so I should check for other uses before settling on the names. A test should pin the constant values and confirm that the dialog and the counters still return the same categories as before.